The window-opening code in MajorWindow declares the home page window variable on one line and assigns it on the next. Sibling windows are being tidied the same way. The declaration and its value should read as one statement so the handler is easier to follow, with no change in behaviour.

Right now the handler declares `子窗口` as a `HomePageWindow` with no value. On the next line it assigns it from `读取窗口`, cast to `HomePageWindow`, then sets `专业标签.标题` to `CommonModule.专业选择`. The split serves no purpose because nothing happens between the declaration and the assignment. The same split pattern is being collapsed in CareerWindow for `json`, and in VolunteerWindow for the many `=null`-then-assign locals. I want MajorWindow to match.

I am only folding the declaration into its initializer. I keep the same cast, the same string argument and the same statement order, so evaluation order and types stay identical. I am not restructuring the surrounding logic, since that would go beyond a readability cleanup. There is no new behaviour to test. A check that selecting a major still updates the home page label is enough to confirm nothing shifted.